The mob test that ends with four Kurochka entities near the test position and the idle entity's "IA" value at zero checks nothing about sound. If the mod's sound lookups resolve to nothing, or the chain-equip, explosion and iron-equip effects never fire, the test still passes. The scenario should be shown to play those three sounds, and no null sound, so silent or broken audio is caught.

Right now the test runs the server for 80 ticks, counts the `KurochkaEntity` instances returned by `near` and checks the idle entity's persistent "IA" double. Sound is not checked at all. Mod procedures usually look a `SoundEvent` up by name through `ForgeRegistries.SOUND_EVENTS.getValue`. A wrong or unregistered id there probably yields null rather than a crash, so a missing sound would never show up. I want the test to assert on what the level actually records. I map `LEVEL.sounds` to each entry's `sound()` and assert there is no null in the list. This catches any lookup that went wrong, not just the three I name. I don't hard-code an expected count or order, because other sounds may legitimately play during these ticks.

For the expected sounds I resolve `item.armor.equip_chain`, `entity.generic.explode` and `item.armor.equip_iron` through the same Forge registry the game uses, rather than comparing raw strings. That way I compare like with like. I pass the name as the assertion message so a failure says which one is missing. This needs imports for `ResourceLocation`, `SoundEvent` and `ForgeRegistries`. I still need to confirm that the fake level's `sounds` recording captures every play path these procedures use. Otherwise the check could fail for reasons unrelated to the mod.